The picture class is having its anchor field renamed, along with a wider renaming across the rendering and UI code: matrix stack push/pop, arrow extents, resource type ids and images, animation duration, and the app context. Layer still reads the picture's old center field in two places: when it computes the combined bounding box of all frames, and when it positions a mirrored frame. Once the rename lands, Layer will not compile. Layer needs to use the renamed field so the project builds again, and the bounding box and mirrored drawing must behave exactly as they do now.

Layer uses the picture's anchor in two places. The bounds loop seeds the result from the first frame. It sets minCorner to frame.offset plus frame.picture.center, and size to getSize() plus both offsets. For every later frame it lowers minCorner and raises size whenever a frame reaches further. So size really holds the far corner, not a width. The mirrored draw path translates by the negated sum of frame.offset.x, the frame width and picture.center.x on x, and by only -offset.y on y. All of these read picture.center, and that field is being renamed to offset on the picture type as part of the wider API cleanup.

This is a mechanical follow-up to that rename. I swap picture.center for picture.offset everywhere in Layer and change nothing else. The comparisons keep their direction, and the y term of the mirrored translate still leaves out the picture offset, exactly as it does now. I could add a local variable or a helper that sums frame.offset and picture.offset, which would remove a lot of repetition in the bounds loop. But mixing a refactor into a rename makes it harder to confirm that nothing changed. The comment above the loop still talks about the "picture center". I may reword it, but the code is what matters.

The rename needs to be complete. Any remaining read of center anywhere in Layer breaks the build. I still need to check the rest of Layer and the other renderables for center uses, and also for the other renamed members: pushMatrix/popMatrix on the current stack, getMatrixStack, fullSize, context. The UI classes are being moved to push/pop, getCurrentStack, extent and appContext in the same change. Layer's own matrix push and pop calls probably need the same treatment, so I have to look at them too.

A test should show that behaviour is unchanged. It should build a layer with two or more frames whose frame offsets and picture offsets differ, some negative, and check minCorner and the far corner stored in size. It should also check that a mirrored frame is translated by minus offset.x, minus width, minus picture offset x, and by only minus offset.y on y. The values must match what the old field produced for the same data.